The shelf screens (store home, All Titles, Library) each set up the same screen values: width, height, density and whether the device is a tablet. The base library activity computes them one way and the display helper another, so the tablet test and the density used for the top bar can differ between screens. Every screen should take its screen values from one place and use the same rule: a tablet has a smallest width of at least 600dp. The defensive fallbacks and one-off helpers around these defaults should be folded away so that the setup reads plainly.

Right now setUpConstants in PapyrusBaseLibraryActivity writes PapyrusConst.SCREEN_WIDTH, SCREEN_HEIGHT, DISPLAY_DENSITY and IS_TABLET itself from the display metrics and configuration. LibraryActivity separately calls DisplayUtils.setScreenConfiguration, and DisplayUtils.isTabletDevice has its own rule. That rule falls back to the screenLayout size bucket when smallestScreenWidthDp is undefined, while the base activity only checks smallestScreenWidthDp >= 600. LayoutHeights also guards against DISPLAY_DENSITY not being set yet by reading the system metrics. So the same facts come from three places with slightly different rules.

I want DisplayUtils.setScreenConfiguration to be the only writer. setUpConstants calls it first, then sets only what it still owns: the high and extra-high resolution flags, layoutHeights and the default drawables. I still need to check that setScreenConfiguration assigns all four values the base activity used to write, because otherwise those constants are left stale. Because it runs before layoutHeights is built, DISPLAY_DENSITY is in place when LayoutHeights computes 56 or 64 dp times density, so its separate density lookup and the Resources import can go. isTabletDevice shrinks to the plain smallestScreenWidthDp >= 600 test, the same rule the base activity used. When the value is undefined (0), that reads as not a tablet. I prefer this to keeping the screenLayout fallback because the base activity never had it.

The private plainBitmap helper has two callers. Once the launcher icon is decoded straight into DEFAULT_BOOKICON, DEFAULT_IMAGE is the only one left. I inline the 8 by 8 ARGB_8888 bitmap filled with #EEEEEE there and drop the helper. That means DEFAULT_BOOKICON no longer has a light-grey substitute if icon_launcher fails to decode. That case still needs a look rather than being assumed away. In the title-deletion path I call context.getCacheDir() without the null check. Whether every caller really passes a non-null context needs checking before I rely on it.

The other shelf screens move onto a shared ShelfScreenActivity that calls setScreenConfiguration and wires the list, the menu button and the search button in one place. LibraryActivity now extends it and shows only the library. Its activityType stays 16711681 for the slide menu, and it no longer reads an "activityType" extra to show All Titles. Whatever opens All Titles through that extra probably has to point at another screen, and I need to find those callers.

Tests should pin down several things. After setUpConstants, the PapyrusConst screen values should match the current display metrics. The top bar height should be round(56 × density) on a phone and round(64 × density) on a tablet. isTabletDevice should flip exactly at a smallest width of 600dp. DEFAULT_IMAGE should be an 8 by 8 #EEEEEE bitmap. Deleting a title should remove both its .zip and its _sample.zip from the cache directory.